In PlanDAO, the queries that fetch todos pending edit (flag=2) and todos pending deletion (flag=3) still use variables named for the "add" case. The method that collects a user's todo ids stores them in a list with a meaningless name. Anyone reading or changing the sync code can easily mistake which query serves which purpose. The local names should say what each one holds: edit, delete, or todo ids. Behaviour must stay the same. The same cleanup is wanted in the matching thinking and team/todo DAO code.

Today findtodosForEdit and findtodosForDel are near copies of each other. Both build a SQL string, open a cursor and read columns 0 through 6 into a PlanItem, which fills id, todo_id, username, content, time, flag and createTime. Both then insert each item at index 0 of the result list and close the cursor. The only real difference is the flag value in the WHERE clause: 2 for edit, 3 for delete. Yet both methods name their locals sql_add and cursor_add, which were probably copied over from the add variant. getAllTodoId collects todo_id values into a list called aboArr, a name that says nothing about its contents.

The cause is naming only. I will not restructure anything. I plan to rename sql_add and cursor_add to sql_edit and cursor_edit in the edit method, and to sql_del and cursor_del in the delete method. aboArr becomes todoIds. It is tempting to fold the two fetch methods into one helper that takes the flag, since the code clearly invites that. I am holding back because the goal is readable names with no change in behaviour. A shared helper would also touch ThinkingDAO's matching methods and widen the review. That can be its own step.

The edge cases are about the rename staying pure. Every use of the old name inside each method has to be changed, including the close() call at the end. Otherwise the compiler will catch a leftover name, or worse, an edit method could close the wrong cursor if names were ever shared across scopes. Some things stay exactly as they are: the SQL text, the column indices, the add(0, …) ordering, and the cursor.getInt(0)+"" conversion in getAllTodoId. Reading todo_id with getInt and then turning it into a string looks odd, but it is out of scope here, and I leave it as it is. The same renames go into ThinkingDAO (sql_edit/cursor_edit, sql_del/cursor_del, thinkingIds). In TTDDao, oldTeam1/oldTeam2 and oldTodo1/oldTodo2 become oldTeamById/oldTeamByTeamId and oldTodoById/oldTodoByTodoId, so the insert-versus-update branch in setTeam and setTodo reads plainly.

Because these are local names, no callers change. A test should pin the behaviour down. Seed rows with flags 2 and 3 and check that the edit fetch returns only flag=2 rows and the delete fetch returns only flag=3 rows, with every field filled. Check that the last row read comes first in the list. Check that getAllTodoId returns only the ids for the given username.